XmlNodeSelection builds its clipboard FLAVOR from the XmlNode array type in a roundabout way. It looks the class up by a hard-coded name string, caches it in a package-visible static field, and wraps a ClassNotFoundException in a NoClassDefFoundError. This is hard to read, breaks if the class is renamed, and leaves stray helpers on the class. The flavor should refer to the array type directly, with its behaviour unchanged.

Today FLAVOR is built with a ternary. It checks xmlNodeArrayClass, finds it null because nothing has assigned it yet when the static initializer runs, and then calls loadClass("[Lcom.brivavia.dorado.utils.xml.XmlNode;"). loadClass uses Class.forName and rethrows a missing class as NoClassDefFoundError. The cache can never matter, since FLAVOR is initialized only once. The string name is also invisible to the compiler and to refactoring tools. Using the class literal XmlNode[].class gives the same Class object, and the compiler checks it. That lets me delete the xmlNodeArrayClass field, the loadClass helper and the comment describing them.

The same pattern of a cached static Class, a classForName or loadClass helper and a ternary shows up elsewhere. In RulesUtils it feeds the getConstructor calls. In DatasetListFieldFunction it covers LookupField and DummyField, which need new imports. In XmlRule it covers String. I clean those up the same way so the idiom goes away everywhere. XmlRule still keeps its own classForName helper, and I should check whether anything else uses it.

The MIME type "application/x-java-jvm-local-objectref" stays the same, and so do FLAVORS and getTransferData. A test should show that FLAVOR's representation class is XmlNode[] and that a selection round-trips the same array.